Joining a hospital from the hospital dialog has no visible effect. The request goes out, but nothing handles the reply, so the chosen hospital is never saved to the user's profile and the user gets no feedback, whether it worked or failed. The dialog should save the hospital on success, say so, and report network or server errors. It should also sign its request the same way the other screens do.

Right now HospitalDialog puts fid and a timestamp in whole seconds into the parameters, signs the URL with SignUtil.buildSignedUrl, and passes this to query.ajax with a callback. The dialog has no matching handler, so the response is probably dropped. The other screens, such as MyHospitalCircle and NearbyMama, sign with SignUtil.signUrl. I'll switch this call to signUrl too, so that every request goes through one signing path. Whether anything else still uses buildSignedUrl needs a look.

I'll add a public dataajaxcallback(String, String, AjaxStatus) on the dialog. AQuery finds the handler by reflection, so the name and signature must match the string given to ajax exactly. The handler follows the pattern the activities use. A null json means a network failure and calls ToastUtil.showNetError. Otherwise, ResponseChecker.check(context, json, true) decides success and probably shows the server's message when it fails. Only on success do I save hospitalName and hospitalFid under "hospital" and "hospital_fid" and show "设置成功". A test should cover three cases. Success saves both values and shows the toast. A null reply shows the network error. A rejected reply leaves the stored preferences unchanged.